On the dashboard, pulling to refresh while the login data is still loading crashes the app instead of just stopping the spinner. The news list and its tap and scroll handling are also only set up when that data is ready at the time the screen is built. In addition, scrolling to the bottom asks for the next page of news again and again until it arrives, and can ask even when the list is empty. A pull during loading should end quietly and the news should appear once the data comes. Reaching the end should request one page per arrival.

Today the refresh listener on swipeRefreshLayout goes straight to DrabelorApp.loginResponse.newsList to work out how many items to fetch: up to 10, capped at the cached count. When loginResponse is still null because the login data has not arrived yet, that dereference throws. Separately, the adapter creation, the empty header and footer rows, setAdapter, the scroll listener, the matchResponseMap reset and the item click listener all sit inside the same block that fills dashboardItemList from the login data. That block is probably guarded on the login data being present. So if the screen is built before it arrives, the list never gets an adapter or any listeners.

For the refresh, I return early when loginResponse is null and call setRefreshing(false) so the spinner does not hang. There is nothing to merge newer items into at that point. The list should fill in when the data arrives, probably through whatever path already reacts to login completing, but I still need to check that path. I prefer this over fetching a default of 10 blindly, because the result would have no cached list to go into.

For the setup, I close the fill block right after the news are added and build the adapter and listeners unconditionally. dashboardItemList may then be empty, and the adapter starts with nothing. Clicks cannot hit an item in an empty list. The News branch of the click listener still reads loginResponse.newsList for the related items, but a News row only exists once that data is there.

The paging has two faults. The onScroll check fires whenever the last row is visible and totalItemCount is not 0. Because a header and a footer row are always added, totalItemCount is never 0 once the adapter is set, so with an empty list it would page immediately. onScroll also fires repeatedly while the user sits at the bottom, and each call bumps adapter.increaseAndGetPage() and sends another request for 20 items before the first one lands. I switch the emptiness test to dashboardItemList.isEmpty(). I also remember in the listener the totalItemCount at the moment of the last request, and only request again when the count differs. Since the count only changes when addItems appends a page, that gives one request per arrival. I keep it as a field of the anonymous listener instead of a fragment field because the listener is rebuilt with the view.

There is a consequence to be aware of. If a page request fails, or comes back empty, the count does not change, so no further page is asked for while it stays the same. The starting value of 0 is fine because a populated list always has more rows than that.

The tests should hold the network by overriding the AsyncTask executor so requests queue up. Then they move to the last row, one row up and the last row again, and assert that exactly one request was queued. After releasing the queue, the list should grow by the page as before. A second test logs in, pulls while the login data is reloading, and checks that refreshing stops without a crash and that the news appear once the data comes. Pulling the list is factored into a helper because both tests need it.